When a conversation's long-press menu is open and the screen rotates, the system recreates the dialog from its saved arguments, but the click handlers it was built with do not survive. The menu comes back looking normal, yet tapping an item does nothing, or it shows an empty message where the list should be. A dialog that can no longer act should not stay on screen. After a rotation, such a dialog should simply be gone, while dialogs that never had handlers keep reappearing as they do now.

ErrorDialog.newInstance puts only ids and strings into the arguments Bundle: the title, the message and the items resource id if it isn't -1. The three DialogInterface.OnClickListener fields (listItemListener, positiveButtonListener, neutralButtonListener) are assigned straight onto the fragment instance. When the fragment manager recreates the fragment after a configuration change, it rebuilds it from the arguments alone, so all three fields are null. A list dialog then has no listener to respond to taps, and the menu the user sees is dead.

Making the listeners survive would mean turning them into something restorable, and the callers pass plain lambdas or anonymous classes tied to the old activity, so that does not fit here. The simpler, honest behaviour is to record in the arguments whether any listener was supplied and, in onCreate, close the fragment if that flag is set but every listener field is null. Dialogs built without listeners keep the flag false and are left alone, which matters for plain error messages that still make sense after recreation. A dialog that had listeners and is created normally still has its fields set, so the check passes. To close it, I call setShowsDialog(false) before dismiss(), so DialogFragment does not try to build and show a dialog in the lifecycle that follows onCreate.

A test should drive the real flow: long-press a conversation row so the menu shows, recreate the activity, and then assert that the fragment manager no longer holds the fragment under its tag (the long-press menu is added as "CopyDialog").